The recipe source contract uses names that misdescribe what the methods mean. isExhausted really means the source is ready to be read. getLastUpdate is a change counter, not a time. getWeight is a content hash that the index cache validates against. getPriority is the number of recipes the source holds. The loader's comments carry these wrong names too, such as comparing an index's "build time" with a viewer's "weight". New integrators and maintainers misread the cache validation and progress logic because of this. The names and comments should say what each value actually is, with behaviour unchanged.

The loader drives the recipe viewer through the RecipeSource interface. It gates reconciliation, snapshotting and the "displays not merged yet" invalidation on isExhausted. It stores getLastUpdate in viewerStamp as a cheap signal that the viewer has reloaded. It decides whether an index survives a reload by comparing the index source's getBuildTime with viewer.getWeight, and the disk-cache hit check does the same against cached.getBuildTime. It sizes the RECIPES progress bar from getPriority, counting a negative viewer priority as zero. The values are used correctly, but every name lies about them. The EMI and REI sources show this. Their "priority" is the snapshot size, their "weight" is a hash over display identity, and REI's "last update" is its reload count.

The fix is to rename the contract so the names describe the values: isAvailable, getChangeStamp, getFingerprint and getRecipeCount. The index side's getBuildTime becomes getViewerFingerprint, because it holds the viewer fingerprint recorded at build time. I could leave the interface alone and only fix comments, but the comments already drift toward the wrong mental model. A wrapper layer would leave two vocabularies in place. A straight rename across the interface, both viewer sources, CatalogueBuilder, the index builder and the loader keeps one vocabulary. I also rename sortCatalogue's viewerPriority and viewerDigest parameters to viewerRecipeCount and viewerFingerprint, matching buildResult.

In the loader, every semantic check must stay the same. The reusable test stays "count below zero, or fingerprints equal". The disk-cache check stays "label matches, and with a live viewer the fingerprints match". Long.MIN_VALUE stays the no-viewer stamp. The progress total stays natives' count plus max(0, viewer count) when the viewer is read this build. snapshotReady still requires available and not paused. The interface defaults keep their values: 0 for the stamp and fingerprint, -1 for the count. Sources that rely on defaults, probably the native game-recipe source, therefore behave identically. The rename does touch the loader's fast-path check, where viewerMerged, availability and an unchanged stamp count as up to date. I need to make sure that check still reads the stamp and not the fingerprint. Swapping the two would turn a cheap check into a full hash walk.

The comments need rewriting alongside the code. The reconcile comment that talks about "priority below zero" and "getBuildTime equals getWeight" becomes "recipe count below zero" and "getViewerFingerprint equals getFingerprint". The same goes for the cache-hit and sort-call comments. One comment near the stamp still says "lastUpdate values". I will probably tidy it too, or at least check that it reads sensibly.

Other places still need a look. Any other implementer of RecipeSource, any code reading the index's build time, and the persisted cache format may name the field. The serialized layout should not change, because only accessor names move. Otherwise existing caches would stop matching. REI's local variable weight becomes sum so the hash code stops echoing the old term.

Tests should pin down that behaviour is unchanged. A viewer reload whose fingerprint equals the index's recorded fingerprint keeps the index and only advances viewerStamp and clears caches. A mismatch forces a rebuild. A negative recipe count is always treated as reusable. A disk-cache entry with the right label but another fingerprint is a miss. The progress total adds counts and clamps a negative viewer count to zero. A source that implements only the required methods still works with the defaults.